Several test classes keep their own copies of the same small helpers. One reads the SMS code a screen requested, others find a fragment's view or read text from a list row. These copies drift apart and clutter the tests. Each helper should exist once, shared by every test, so that all tests behave the same way and new tests can reuse it.

AccountActivitiesTest has a private sentCode that reflects into the screen's private msgCode field, and LoginFragmentsTest has an identical copy. OrderFragmentTest, SearchActivityTest and ShopCartActivityTest carry their own row-text readers, fragment lookups and order-posting code as well. I am moving all of these into the AppTestCase base class: sentCode, page, row, a text overload that takes a View, and order built on a shared send. I am not pulling the reflection into some other utility class, because every test already extends AppTestCase and calls its other helpers without a prefix.

In this file I only delete the private sentCode and the java.lang.reflect.Field import it needed. The existing callers then resolve to the inherited protected static method, and it has the same signature and the same throws Exception, so no call site changes. The tests should keep passing unchanged, which shows the shared helper still returns the code the screen asked for.